The category adapter's image binding calls Glide through short, unclear method names like b, k, h, v and y. These don't match the public Glide API, so the code is hard to read and may not compile against the library. It should read as ordinary Glide usage.

In the category adapter's bind, the image request is built as Glide.b(activity).b(activity).k(image). A RequestOptions is then sized with h(imageSize, imageSize) and applied with v(...). Finally y(viewHolder.image) loads it into the view. None of these are Glide's documented entry points, so the code depends on names that are unclear and probably don't resolve against the real library. The intent is clear from the types and comments: get a request manager, load the item's image URL, override both dimensions with Constant.appConfig.getImageSize(), apply the options, and load into the ImageView. I'll write that as with(activity).load(...), override, apply and into.

The repeated b(activity) collapses into a single with(activity). The size semantics stay the same, and the precondition that appConfig is loaded before binding still holds. The other adapters and the product fragment use the same pattern, so they need the same treatment. Where placeholder() is used, the comments should match it.